When Android kills the background service and restarts it on its own (a sticky restart), the service comes back with nothing running, so the app can no longer link to a reflector until the user restarts everything by hand. The service should come back up fully after such a restart. Tapping its ongoing notification should also open the app, which it currently does not.

Right now onStartCommand acts only when the intent carries the action "start" or "stop". It still returns START_STICKY, so the system restarts the service after killing it. On that restart the intent is null, and the service skips startForegroundService entirely. The process is alive but the components behind the foreground service are not, so a later connect never reaches the reflector. I want a null intent treated like "start", so I add an else branch on the null check that calls startForegroundService, and I update the method's doc comment to match. An unknown non-null action stays a no-op. A test should open a session, force a sticky restart of mainService, switch on, connect to XLX007 B, and wait for the reflector to list the link.

The notification is also broken. buildNotification wraps an Intent aimed at mainService in PendingIntent.getBroadcast, and since the service is not a broadcast receiver, tapping does nothing useful. Pointing the Intent at MainActivity and using getActivity makes a tap open the app. The FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags stay as they are.